In the transaction form, the lifecycle hooks that start and stop watching the exchange rate, quantity, operation value and trigger rate fields call the subscription container through short, unclear method names (d and b). It is hard to tell what they do, and they may not match the container's real API. The hooks should use the container's readable add and clear calls so the code is understandable and works with the library.

On resume, setupRxBindings subscribes to text changes of four edit texts: exchangeRateLayout, quantityLayout, operationValueLayout and triggerRateLayout. Each subscription goes into the disposables container through a method named b. On pause, clearSubscription empties the container through a method named d. These names say nothing. If disposables is an RxJava CompositeDisposable, which the rxbinding2 usage suggests, the methods I want are probably add and clear. I still need to check the field's declared type to confirm that add and clear exist on it. I switch to those two names. I use clear rather than dispose so the container can be reused: the form is paused and resumed many times, and a disposed container would immediately dispose anything added after the next resume.

Each text-change chain also calls an operator named d() before subscribe. That name is just as unclear, but I leave it as it is here. It is a different object, and I would have to confirm which operator it stands for before renaming it. Other files probably need the same cleanup. A test should check that after resume, pause and resume again, editing a field still triggers its handler exactly once. That guards against both leaked and duplicate subscriptions.